Recycled list rows in the wallet screens show stale or wrong data. When a row that showed one record is reused for another, values the new record lacks stay from the old one: a transfer's percentage, a statement's opening and ending balances, the ID label. Times at noon come out as "12:30 AM" instead of "12:30 PM". Some due amounts such as 1.15 or 0.29 appear to lose a cent. Each row should show only its own record's fields, noon-hour times correctly and exact cent amounts. Otherwise sales staff read balances and dues that are wrong.

The wallet lists (top-up history, wallet statement, due management and due user info) are RecyclerView adapters. In WalletStatementListAdapter the balance views are only written when the value is present. The comment says so outright: null or empty values leave the view unchanged. The same pattern holds for tv_percent, which is set only when the recharge details carry a percentage, and for tv_id_head, which some statement types relabel and nothing resets. A recycled holder therefore keeps whatever the previous record wrote. The product list is hidden on bind, but isExpanded and the chevron are not reset, so a reused row can think it is expanded while the list is hidden.

The date problem is in getFormattedDate. It parses with "yyyy-MM-dd hh:mm". The hh pattern is the 1–12 clock hour, and without an AM/PM marker a "12" is taken as midnight. So "2024-05-01 12:30" prints as "12:30 AM". The input is a 24-hour timestamp, so the parse pattern should be HH. The output pattern "MMM dd, yyyy, hh:mm a" is already correct. RechargeListAdapter and VoucherRedeemListAdapter probably share this helper shape and need the same fix. I still need to look at them.

For the stale fields I want each bind to start from a known state rather than rely on a fresh view. I could call notifyDataSetChanged or turn off recycling, but that only hides the problem. Instead every conditional write gets an else that clears the view. I set tv_percent to empty before the try block, so a parse failure still leaves the raw-percentage behaviour intact. tv_id_head defaults to "Order Id" next to the other visibility resets, so the branches that relabel it still win. isExpanded goes back to false and image_arrow back to chevron_down alongside hiding ll_products. RechargeListAdapter needs the same treatment for its percent field.

The cent issue in the due adapters is probably a float or truncating conversion somewhere in the amount formatting, so that 1.15 lands as 1.149… and is cut to 1.14. I still have to read DueManagementListAdapter and DueInfoListAdapter to confirm the conversion. The fix should format from the decimal string, or round instead of truncating, so "1.15" shows "1.15", "0.29" shows "0.29" and the due info row shows "AP 1.15". Edge cases: cash_collected of "0" must not change the recharge amount, and empty or null amounts should clear the view like the balances do.

Tests need to reproduce recycling without scrolling a real list. I rely on helpers in TestSupport: items parses a JSON array into the response model array, rebound binds a holder at one position and then rebinds the same holder at another, and app gives a context. With those, WalletTest gets a test for three cases. A recharge row goes from a Debit with percentage 5 to a Credit with a noon date; the percent must be empty and the date "May 01, 2024, 12:30 PM". A statement row goes from a coupon with both balances to a quick_buy with none; the head must read "Order Id", both balances must be empty and the date correct. A single due row with 1.15 and 0.29 must show those exact strings.

The due user info check fits inside the existing collecting-cash test, because DueInfoListAdapter needs the running activity as its context. There I assert tv_due_advance reads "AP 1.15". Other suites get parallel checks for the order, voucher, cart and notification adapters. Those are separate files, but they use the same helpers, so the helpers have to be added first.